Analytics calls in the app are spread across several tracker objects: SensorTracker, VideoEffectTracker, Analytics2 (including its nested TrackUtil) and TrackUtil. Each screen picks one more or less at random. In the add-template bottom sheet, page events, button clicks and media selection go through one object, while ad events and template info go through another. This makes reporting hard to follow and easy to get wrong. All of this tracking should go through one shared tracker. Every event name, argument and value sent today must stay the same, so the reports do not change.

In AddTemplateFragment, two trackers are in use. SensorTracker handles trackPageEvent when the sheet is dismissed on back (page code 59), trackMediaSelect for the camera shot, and trackButtonClick for the preview and select taps. VideoEffectTracker handles the private trackEvent helper, which reads templateType and template from getTrackInfo() and passes them to trackAdEvent along with the fixed slot "20001". Other screens do the same job through Analytics2, Analytics2.TrackUtil or TrackUtil. The cause is simply history: several wrappers for one concern. The project is consolidating on EventTracker, which VideoListAdapter already imports.

I'll point this file at EventTracker and drop the imports of SensorTracker and VideoEffectTracker. I keep the same method names and arguments, so only the receiver changes. That means EventTracker must expose trackPageEvent, trackMediaSelect and trackButtonClick. It must also expose getTrackInfo and trackAdEvent with the same parameter order. Elsewhere the code uses the names currentTrackInfo and reportEvent, so I still need to check that both forms exist on EventTracker, or decide whether to align the names. I'm not adding a thin adapter per old tracker, because that would keep the scatter this work is meant to remove. Behaviour-wise, nothing else moves. The GlobalCache removal and hideSheet(false) still run before the page event, and getSensorTitle()!! still throws if the title is null, exactly as it does today.

The other callers that use Analytics2, TrackUtil and the nested TrackUtil also move over. Once nothing references the old objects, they can probably be deleted, but that needs a project-wide search first. A test should record calls on EventTracker. It should check that the back action logs page 59 with the page title. It should check that the preview and select taps log "预览按钮" and "选中按钮". It should check that trackEvent forwards templateType, template, "20001" and the reason unchanged.